The column-info class for the violation tenant model registers its thirteen columns and copies its column indices through base-class methods named just `a` and `b`. Those names say nothing about what they do, which makes the proxy hard to read and to maintain. The column-info base class is getting descriptive names for these two operations, and this proxy needs to follow so it still compiles and its copy routine still overrides the base one. Column names, the column count and the resolved indices must stay exactly as they are.

Today the `ViolationTenantRealmModelColumnInfo` constructor calls `super(13)`, looks up the object schema with `schemaInfo.b("ViolationTenantRealmModel")`, and then fills thirteen index fields by calling `this.a(columnName, objectSchemaInfo)` once per column, from `tenantId_unitId_propertyId` through `addressPostalCode`. It also overrides a `protected final void b(ColumnInfo src, ColumnInfo dst)` that casts both arguments and copies each index field from source to destination. Neither `a` nor `b` tells a reader what it does. The first registers a column's details and returns its index. The second is the copy hook.

The need comes from the base class. The column-info base now exposes these operations as `addColumnDetails` and `copy`, and the other proxies (utility meter reading, utility meter tenant, system preference, charge type, utility meter unit) are moving to those names too. Because the copy method here is marked `@Override`, keeping the name `b` would probably stop compiling once the base method is renamed. Without the annotation it would silently stop being the override. So I rename the thirteen registration calls to `addColumnDetails` and the override to `copy`, keeping the same parameters and the same body. I leave `schemaInfo.b(...)` alone. It belongs to the schema-info type, not to the column-info base, and the other proxies keep it as well. Adding forwarding aliases in the base class would let old call sites live on, but it would keep the unclear names around. A straight rename across all proxies is cleaner.

Nothing about the data should change. The column name strings, including the oddly cased `tenantId_unitId_propertyId`, stay byte-for-byte the same, and `super(13)` still matches the thirteen registrations. The `copy` body still assigns every index field. The visibility stays `protected final`, so the override still matches the base signature. Any other proxy that still calls `a` or overrides `b` needs a look, because it would break the same way.

A test should build this column info from a schema and check that each of the thirteen indices resolves to the matching column, as before. It should also copy one instance into another through the base copy path and confirm that every index field carries over. That proves the renamed method really is the override that gets called.